This file imports Compose types such as Offset, GraphicsLayerScope, ReusableGraphicsLayerScope, ComposableLambda, LazyListScope and State from short, non-existent packages like geometry, graphics, lambdas, lazy and runtime. Because of that it cannot resolve against the real Compose libraries. The imports should point at the actual androidx.compose packages so the file compiles.

Right now the file pulls Offset from geometry, GraphicsLayerScope and ReusableGraphicsLayerScope from graphics, ComposableLambda from lambdas, LazyListScope from lazy, and State from runtime. None of these are the real library packages, so the references only resolve if placeholder packages exist. I'll point them at the real homes: androidx.compose.ui.geometry, androidx.compose.ui.graphics, androidx.compose.runtime.internal, androidx.compose.foundation.lazy and androidx.compose.runtime. The kotlin.* imports are already correct and stay as they are. Many sibling files get the same ComposableLambda and State fixes, so this should be one consistent sweep rather than a per-file shim.

I'm leaving lazy.LazyListScopeImpl alone. Its real counterpart is probably an internal foundation class, and I'd rather leave it for a separate look than guess at its package. The lambda bodies depend on these types' methods, such as alpha setters on the layer scope, so those calls have to match the real APIs. The check that matters is that the module compiles against the actual Compose artifacts with these classes resolving.